Opening the PKL result preview from the edit screen can fail when the photo is large. The whole bitmap rides in the launching Intent and can exceed the binder's transaction size limit. The preview should open reliably and still show the same image.

EditPklClickListener builds the drawing cache of activity.photoView, takes the bitmap and puts it into a Bundle under "imagebitmap" as a Parcelable. Then it starts ActivityResultPkl. A full uncompressed bitmap can be large enough to pass the binder's transaction size limit, so the launch can fail. I will keep the key and the Bundle flow. Instead of the bitmap I will pass PNG bytes at quality 100 from util.ImageUtil.compress into a new ByteArrayOutputStream. PNG is lossless, so the preview looks the same and the payload is much smaller. Writing the image to a file and passing a path would also work, but it adds storage handling that the other screens don't use.

The receiver has to change at the same time. ActivityResultPkl must read getByteArray("imagebitmap") and decode it with BitmapFactory.decodeByteArray. The SP and lamaran senders and receivers get the same treatment so they all use one format under this key. One edge case: the old code passed null through quietly, but decoding now reads image.length, so a missing extra would throw. It is worth checking that every path into ActivityResultPkl supplies the bytes. A test should launch the preview with a large photo and confirm that the decoded bitmap has the original's dimensions.